The quiz screen in the fruit-learning game has several problems. The last fruit in the list is never picked as a question, either on entering the screen or after a correct answer. After the first correct answer, later celebration particles show up in the wrong places, because the old effects are moved instead of the new ones. Resizing the window leaves the stage unscaled. Each time the screen is shown, the previous sprite batch and stage are dropped without being disposed, so native resources leak. All fruits should be reachable, effects should land where intended, and resources should be released.

Right now `show()` picks the first question with `random.nextInt(game.fruitImageList.size() - 1)`, and each of the four answer listeners picks the next subject with `random.nextInt(game.fruitImageList.size()-1)` in the delayed run. `nextInt(n)` is exclusive of n, so the index only reaches size − 2 and the last fruit can never be chosen. The comment above the first call even says so. The fix is to pass `size()` directly. That makes the valid range 0 through size − 1, and the requirement drops from two entries to one. I'll update that comment to match, because an empty list would still throw. An empty list is probably not a case the game has to handle, but the comment should state the real precondition.

The particle bug is in the same listeners. Each correct answer adds four effects from `game.game.pool.obtain()` to `game.game.plist`, then positions `plist.get(0)` through `get(3)`. That is only right when the list was empty before. If old effects are still in the list, the new ones keep whatever position the pool gave them while the old ones get moved. Indexing from the end with `size() - 4` through `size() - 1` targets exactly the four just added, whatever was there before. I could clear the list or free old effects first, but that would cut off effects that may still be playing. How plist gets pruned probably lives elsewhere and I'll leave it alone. Holding the obtained objects in locals would also work, but the end-relative indices keep the change small and the same in all four listeners.

`resize()` is empty now, so the stage's ScalingViewport never learns the new window size. Calling `game.stage.getViewport().update(width, height, true)` fixes that, and the `true` recenters the camera. One thing to watch: `blx` and `bly` are computed once in `show()` from `Gdx.graphics.getWidth()` divided by the stage width, so they will be stale after a resize. I won't fix that here, but it needs a later look. `resize` can also run before `show()` sets `game.stage`, so that ordering needs checking.

For resources, `show()` makes a new `SpriteBatch` and a new `Stage` every time, with no disposal. Showing the screen repeatedly leaks GPU-backed objects. I'll dispose the existing batch and stage before replacing them, guarded by null checks, because on the first show either may not exist yet. `game.stage` is a shared field, so another screen may have created or still rely on the current stage. Disposing it here assumes this screen owns it whenever it is replaced. That is probably true since `show()` always makes a new one, but other screens' use of `game.stage` needs a check. `dispose()` is empty today. It will free the batch and set it to null, so a second dispose or a later `show()` won't double-free. I'm not disposing the stage in `dispose()`, because ownership of that shared field is unclear.

Other edge cases: `hide()` is not part of this work, so the stage stays alive between hide and the next show, and it is cleaned up on re-show. The `Screen2.this.index` fields and the sound lookup by index are unchanged. Allowing the last index only matters if `fruitSoundZhList` has at least as many entries as `fruitImageList`. I expect it does, but I should confirm.

For tests: with a seeded or stubbed Random, check that index size − 1 can be chosen both in `show()` and in the next-subject callback. Run two correct answers before the first effects are removed and check that the second set is placed at the expected offsets while the first set keeps its positions. Call `show()` twice and check that the first batch was disposed. Call `dispose()` twice without errors. Resize and check that the viewport's screen dimensions match the new size.